Some local names in the hex helper class describe the wrong thing, and that makes the code harder to read than it should be. In the hex-to-bytes routine, an array of characters is called `bytes`. In `byteToHex`, a single byte parameter is called `bytes`. The digit lookup string is called `hexChars` in one method and `str` in another. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the hex-to-bytes method upper-cases the input, turns it into a char array stored in a variable called `bytes`, and looks up each pair of characters in "0123456789ABCDEF" to build each result byte. A reader sees `bytes[pos]` and expects byte data, but it is indexing characters. `byteToHex` takes one `byte` but names it `bytes`, which suggests an array. The string-to-hex method uses the same digit table as the decoder, yet calls it `str` instead of `hexChars`. None of this is a bug. It is naming drift that slows down anyone reading the code.

I'll rename the char array to `chars`, the single-byte parameter to `value`, and `str` to `hexChars` so both methods use the same word for the same table. I'm not touching the logic: the masking, the shifts and the `0` padding stay the same. I'm also leaving each digit-string literal where it is and not pulling it into a shared constant, because this is only a rename. Renaming a parameter doesn't affect callers in Java. Tests that already round-trip hex strings and check `byteToHex` padding for single-digit and negative bytes should still pass unchanged.